In MatricaZadatakaImpl, the map of employees (sluzbeniciDokumenti) is mapped onto the same SUDIONIK_ID join column as the participants. The two associations collide in the schema and the employee side can end up in the participant column. Employees need their own join column.

Right now the sluzbeniciDokumenti map, keyed by ZaposleniciImpl, has a @JoinColumn named SUDIONIK_ID. That name means "participant" and belongs to the participant concept that sudioniciDokumenti, keyed by SudionikImpl, represents. The annotation on sudioniciDokumenti is outside the lines I have, so I still need to check which column it uses. If it also maps to SUDIONIK_ID, then two one-to-many associations write the same foreign key column on the target table. That column is unique=true, so their rows would clash or overwrite each other. Even if it doesn't, an employee association pointing at a participant column is misleading.

The fix is to rename the join column to ZAPOSLENIK_ID and leave the rest alone. The cascade types, the lazy fetch and the unique, nullable, insertable and updatable settings all stay as they are. I'm not changing the relationship type. An existing database schema probably needs a migration that adds the new column, or renames it if data already lives under the old name. A persistence test should save a MatricaZadatakaImpl holding both a participant entry and an employee entry. It should reload the entity and confirm each map returns only its own entries, with no unique-constraint error.